This screen no longer compiles against the current design system and brand modules. It imports `painterResource` from the old `icons` package, and it imports `HighlightColors` and `TextStyleTokens`, which the token package no longer provides. The file needs to build again without any change to how the screen looks or behaves.

Today the file imports `icons.painterResource`, `HighlightColors` and `TextStyleTokens`. The token package still offers `AccentColors` and `TypographyTokens`, which this file already imports, but the other two names are gone. I could rewrite every use site to the surviving names. The smaller and safer route is to change only the imports. I point the painter import at `app.ui.brand.painterResource`, alias `AccentColors` as `HighlightColors`, and alias `TypographyTokens` as `TextStyleTokens`. The body stays as it is, and the change stays consistent with how the neighbouring screens are being migrated.

The aliasing only works if every member the body reads exists on the target object. I still need to check each `HighlightColors.*` and `TextStyleTokens.*` call against what `AccentColors` and `TypographyTokens` expose. I also need to confirm that the new `painterResource` takes the same arguments as the old one. Keeping both the plain import and the alias of the same object in one file is legal Kotlin. A successful compile, plus a screenshot check for unchanged colours and text styles, pins this down.